Insets are currently passed around as a generic `EventArgs` object. That name says nothing about what the value holds, and it makes the insets API hard to read and easy to misuse. Insets should travel as a dedicated value type with a clear meaning. That type needs to be used consistently across the platform insets, the base window insets, and the session callbacks.

Right now `PlatformInsetsImpl.getSystemWindowInsets` and `getStableInsets` build an `EventArgs` from the platform's left, top, right and bottom values. The base `WindowInsetsImpl` returns `EventArgs.EMPTY` by default, and the gesture and tappable getters fall back to the system window insets. On the callback side, `SessionCallbackBase.onEvent(int typeMask, EventArgs insets)` stores the value into `typeInsets` for each bit set in the mask. The name `EventArgs` hides that these are inset values, and `onEvent` hides that the method sets insets.

I'll introduce `InsetPair`, with `NONE` as the empty default. I'll rename `onEvent` to `setInsets` and change every signature together: the base class, the platform override, the overridden and visible-inset setters, the `typeInsets` array, and `DefaultSessionCallback`. A partial swap would leave overrides that no longer match. Anything else that calls `onEvent` or constructs `EventArgs` for insets probably needs a look too. A test should pin down that the platform getters still pass their four values through in left, top, right, bottom order, that the base getters return `NONE`, and that `setInsets` fills only the bits in the mask.